In the query reference field's lookup, the row count ignores the field's object filter, so the total can disagree with the rows actually offered. Also, typing a double quote into the search box breaks the generated query. Counts should match, and quotes should search as ordinary text.

The count override inside ODBQueryReferenceField builds its filter from custumFilter and whatever filter is passed in, then calls super.count. It never consults getObjectFilter(), so the count runs over a wider set than the field is meant to show. The row-fetching path probably applies the object filter already, which I should check. I'll prepend the object filter with AND when a filter already exists, or use it alone otherwise. A null object filter leaves the current behaviour unchanged.

The search prefilter wraps currentFieldValue in double quotes for both LIKE clauses. A typed double quote ends the literal early and the query fails. Doubling each quote before the prefilter is built keeps it as text inside the quoted value, and both getValueText and the description clause then see the doubled value. I'll skip this when the value is null. I'd rather do this than strip quotes, because users may really search for them. Tests should check that a value containing a quote matches stored text with that quote, and that the count equals the number of rows listed when an object filter is set.